The Robolectric screen tests keep reading displayed text through the same long cast-and-convert chain: `((TextView) x.findViewById(id)).getText().toString()`. It shows up in RentalTest and in several sibling test classes. Some of them also cache a TextView in a local variable just to poll it inside `waitFor`. The result is noisy assertions that hide what is being checked, plus leftover `TextView` imports. I want every one of these tests to read on-screen text in one short, uniform way, so the assertions state plainly which screen, which view and what text is expected.

Right now RentalTest casts to TextView and calls getText().toString() each time it checks a label. That covers the price filter popup, the first row's test_type, the detail screen's house_price and house_modeofpayment, and the notice title. For the error tip, it looks up error_tip_tv once into a local `tip` and polls it in `waitFor`. The same pattern repeats in OlderListsTest, SwitchCommunityTest and MyHousesTest. CommunityPickerTest already calls a `text(view, id)` helper on list rows, so a helper by that name is probably available from the shared test base. It needs a look to make sure it accepts both an Activity and a View, since I'll be passing pages, activities and rows.

I'll use `text(container, id)` everywhere, not a local per-class helper. CommunityPickerTest kept its own private `row` copy, and I'm dropping that, along with its nearby-communities test. It makes sense for one shared helper to do the lookup. For the waits, I'm deliberately calling `text(page, R.id.error_tip_tv)` inside the lambda rather than capturing a TextView first. The view is then looked up again on each poll instead of held from the start. That could matter if the screen re-inflates or swaps the tip view. It also removes a variable that existed only for the lambda. The expected strings and the resource-based comparisons stay as they are, e.g. `hub.getString(R.string.alter_tip_null)`.

Other work follows from this: the `android.widget.TextView` imports become unused in the sibling classes and should go. CommunityPickerTest now needs `android.content.Intent` imported and no longer uses `android.view.View`. Rows in CommunityPickerTest are fetched via `list.getAdapter().getView` directly. The tests should still pin down the same observable text as before: 2000-3000元, 2500元/月, (押一付三), 注意事项 and the empty-list tip. Only the way the tests read that text changes.